The goods order list class under the fragment package is being renamed so its name says which kind of order it lists, since the current generic name is ambiguous. The "my orders" screen still builds its five status tabs from the old class name, so it no longer compiles. It needs to use the renamed class again, and each tab must keep the same status filter and behaviour as before.

MyOrdeActivity's initViewPager creates five instances of the goods order list fragment. Each one gets a "state" argument through BundleBuilder, with the values "1", "2", "3", "4" and "6". They are then added to the list that feeds the ViewPager. The class has moved to a new name, GoodsOrderListFragment, and its layout root is now referenced as container rather than ll. That internal detail does not affect this activity. The class still extends the same base, keyed on GoodsListVModel and GoodsListAdapter, so the only break here is the import and the five constructor calls that use the old name.

The simplest fix is a direct rename of the import and those five constructions. I'm not adding a typealias or a wrapper for the old name, because nothing else needs to keep the legacy name alive. I'm also leaving the state values, the variable names and the order they are added in exactly as they are, so the tabs line up with their titles the same way. Other call sites of the old name still need a search. To check the result, I'll confirm the build compiles, then open the screen and verify that each tab passes the same "state" value as before and loads the matching orders.